When the app starts with a remembered business user type but nobody is logged in, it should open the business login screen on top of the start chooser. Pressing back from that login should return to the chooser with its client entry visible, not leave the app.

IndexActivity already routes returning users at start. The neighbouring path test shows that a stored client type opens ClientMainActivity and finishes the index. For a stored "business" type with no logged-in session, the start path probably either does nothing useful or finishes the index the same way. If it finishes, backing out of the login screen closes the app, and the user never gets the chance to pick the client side instead. What I want is for the start path to launch BusinessLoginActivity while keeping IndexActivity alive underneath, with the chooser already laid out. I will not finish it the way the client branch does.

This requires a change to IndexActivity's start routing, which I still need to look at, so that the business branch without a session no longer finishes the index. A test in StartPathTest should set the user type to "business" through UserHolder and build IndexActivity. It should then check three things: that the activity started is BusinessLoginActivity, that the index is not finishing, and that tv_client_entry is VISIBLE. That last check is what the user sees on pressing back.